The transpose lane for audio notes floors its zoom at its own `baseScale`. It should use the same minimum scale as the note sequence editor. That way, when the lane is squeezed to nothing, its pixels-per-beat floor is the one shared editor minimum and not a separate local value.

Today `setBounds` in `AudioNoteTransposeLane` passes the larger of `baseScale` and span divided by time span to `setMinScale`. With a 400-pixel span over 8 beats that gives 50, and that part is fine. The problem is the lower bound. It comes from `baseScale`, which is separate from `NoteSequenceEditBase.minimumScale`, so the lane's floor can drift away from the editor's. I'll swap the bound for `NoteSequenceEditBase.minimumScale` and update the comment to match. I'm keeping the max-of-two shape rather than reworking `setMinScale` in the base widget. That method already raises the zoom when it falls below the minimum, and `setZoom` clamps to it, so the floor is enforced there.

The edge case is a zero span. The division gives 0, and the editor's minimum has to win. A test should set bounds of 400 wide over a 0 to 8 range and expect a zoom of 50. It should then set the width to 0, call `setZoom(0)`, and expect `NoteSequenceEditBase.minimumScale`. Any other uses of `baseScale` probably need a look too.